The revenue tracker's impression logger is named as if it only handles interstitials, yet native, banner, app-open and interstitial callbacks all call it. Its list of tracked IDs is named as ad unit IDs when it holds ad source IDs. Callers also read that list into unused locals. Names should match what the code actually does, and the dead reads should go.

Right now, the native ad listener's onAdImpression copies AdRevenueTracker.adUnitIds into a local List called events that nothing ever uses. It then calls AdRevenueTracker.logInterstitialImpression with the context, the manager's adName and the loaded adapter's ad source id. That method is not specific to interstitials. It only checks whether adSource is in the tracked list before it logs the Firebase events. The list's own doc comment says it is matched against ad sources, not ad units. I'm renaming the method to logImpression and the list to adSourceIds, rather than adding a separate native-specific method. The behaviour is identical for every caller, so a single accurately named method is enough.

In this file I delete the unused local and the java.util.List import, and switch the call over. The rename means every caller has to be updated in the same change: the interstitial callbacks, InterShowCallback, AdEventListener, AppOpenContentCallback, and NativeAdListener, which reads the list on the paid path. A null adSourceId still goes to the tracker unchanged. A test should check that a null or untracked source logs nothing and that a listed source still logs events.